The toolbar helper has grown several names for the same job: setting a title with a back icon, a click listener and an optional text style. Screens call it in different ways, and some wire their own back-click listener field where most use the shared one. The clan space screen is one of these. Its light and dark themes both need the same back-arrow toolbar. It should use the one consistent helper call and the shared listener like the other screens, so the toolbar API can be narrowed without leaving stragglers.

Today the clan space screen sets its toolbar in two places, initTitleBar and updateStatusBar. Both branch on isLightTheme. The light branch uses clan_left_arrow with BlackTitleStyle3 and the dark branch uses clan_left_arrow2 with WhiteTitleStyle3. Both go through ToolbarHelper.applyTitle with an empty title and backClickListener. Across the app the same kind of call appears under several names: applyTitle, setupToolbar, setupWithTitleRes, initToolbar and setupWithTitle. Back-click listeners also carry several names, such as backClickListener, onBackClickListener and clickListener. I am folding these into one set: setTitleWithIcon for the icon variant, and setBackTitle and setBackTitleRes for the plain back-title variant. Every caller has to move with them, this screen included.

I could keep applyTitle as a thin alias and leave this file alone. That would preserve the duplication I am trying to remove, so I am switching the call directly. The icon, the style and the empty title stay exactly as they are.

The riskier part is the listener. I am replacing backClickListener with clickListener, which other activities on BasicActivity already pass, so it is probably inherited. Before I drop backClickListener I need to check whether it does anything beyond going back, such as extra cleanup. If it does, that behavior has to move into clickListener or stay reachable. Both call sites must change together, because updateStatusBar re-applies the toolbar after a theme switch.

A test should open the screen in each theme and check the arrow drawable and the title style. It should toggle the theme through updateStatusBar and confirm the icon updates. It should also confirm that tapping navigation still leaves the screen.